The vertical seek bar component misbehaves when it is configured from XML without a progress multiplier, or when min and max are set in code. Values come out wrong or the range is not fully applied. A missing multiplier should mean no scaling, and changing min or max at runtime should update the bar the same way a full range change does.

Today, when the attribute set is read, progressMulti defaults to 0 if AdvVeriticalSeekBar_progressMulti is absent. A multiplier of 0 probably zeroes out any value it scales, or worse, ends up as a divisor. The neutral default is 1, so an XML that leaves the attribute out gets unscaled values. Separately, setMax and setMin store the field and then call seekBar.setMax or seekBar.setMin directly. That skips whatever setRange does, which probably includes offsetting by min, applying progressMulti, and refreshing the labels.

Instead of duplicating that logic in each setter, I route both through setRange(max, min) after storing the new field. Each setter still assigns its own field first, so setRange sees the updated value alongside the existing other bound. I still need to check the argument order of setRange. Tests should pin down two cases: an XML seek bar with no multiplier reports progress equal to the raw position, and calling setMin then setMax gives the same underlying seek bar max and text as a single setRange call.